In the language filter list, a language row can appear checked even though that language isn't selected, especially after scrolling, when rows are reused. Each checkbox should always show whether its language is actually selected, so the filter state on screen can be trusted.

When a row is bound, the adapter enables the checkbox according to `adapter.enabled`. It then calls `setChecked(true)` only when `selectedLanguages` contains the row's `LanguageCode`, and never unchecks. A view holder that was checked for one language keeps that state when it is reused for an unselected one. The fix is to always set the checked state to the result of the `contains` check, rather than adding an else branch that unchecks.

Setting the state programmatically can fire whatever `OnCheckedChangeListener` is still attached from the holder's previous binding. That listener would act on the old language and could corrupt `selectedLanguages` during scrolling. So I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. I still need to check that the rest of the bind method attaches a fresh listener afterwards. A test should bind a selected language, rebind the same holder to an unselected one, and assert that the box is unchecked and the selection set is unchanged.